The local names in EditBuffer are hard to follow. The constructor calls its registered callback h. enqueue takes a node called t. flush walks the queued edits through a variable named ediii. getOrCreate keeps the cached callback in a variable called it and the map slot in i. Its comment also refers to findSlot, but the call is findInsertIndex. I want descriptive names and an accurate comment, with behaviour left exactly the same, so the edit-buffer and caching logic can be read and reviewed without guessing.

EditBuffer works correctly today, but its locals say nothing about their roles. In the constructor, h is a TaggedCallback that is appended to GlobalState.observers under GlobalState.lock and then wrapped in a Registry. In enqueue, t is a Node that becomes a RemoveOp on the queue. In flush, ediii is just an alias for queue, read inside the synchronized block and dispatched on SetOp and RemoveOp. In getOrCreate, it holds the cached Function1 and i holds the result of map.findInsertIndex. When i is negative it is flipped with xor -1 before keys and values are written. The comment there still says findSlot, which does not match the call it describes.

I'll rename these to callback, node, edits, callback again for the cached Function1 in getOrCreate, and slot. Both methods call their Function1 "callback", so the reader sees the same concept under the same name. I'll also fix the comment to say findInsertIndex. Nothing else moves. The lock scopes, the bitwise complement of a negative index, the order of writes to keys and values, and the single add to queue in enqueue all stay as they are. I am not restructuring, for example by using a proper put on the map, because that could change how the scatter map's internals are updated. This should be a pure naming pass.

The other classes getting the same treatment only touch parameters, locals and comments, so no signatures or callers depend on these names. The existing behaviour tests should pass unchanged. The ones that matter most are a repeated getOrCreate on the same node returning the same instance, and flush applying SetOp and RemoveOp in queue order.